The screen tests check what each screen shows, but never the title bar. Nobody confirms that a screen carries the right title or that its back button closes it, so a broken bar would pass unnoticed. Every screen the tests open should have its bar title and back behaviour pinned down.

In MineTest, tapping "my publish" opens the next activity, and the test only checks that it is a MyPublishActivity. Nothing reads its title or presses its back button. The same gap shows up across the other screen tests, for example profile editing, article creation, collections, search results and name auth. So for each screen I plan to read the bar's title through AppHost.barTitle, compare it with the expected Chinese text, press back through AppHost.touchBarBack, and then assert isFinishing(). For this screen the expected title is "我的发布". Checking for finishing, rather than checking what activity comes next, tests only what the back button is supposed to do.

I'll keep the activity in a local Activity variable. That way the type check and the bar checks share one reference, so I need to import android.app.Activity. The type assertion stays in place. Tests in other files that add assertEquals may need the static import as well. The AppHost helpers probably still need to be added or looked over. In particular, barTitle should return the single visible title. UserProfileTest expects that title to be the user's name, not the app's.